In the chat message mapping, the private-photo branch stores the extracted content in a local variable called `content1`, which says nothing about what it holds. That makes the conversion harder to read and maintain. Give it a descriptive name without changing any behaviour.

When a message carries a private photo, this branch builds a `UiMessageEntity`. If `content` is non-null, it calls `getPrivatePhotoContent()` and passes the id, price, width and height into a new `UiMessageEntity.PrivatePhoto`. The result goes into a local called `content1`. The name looks like an auto-generated fallback, and it sits right next to `content`, which makes it easy to confuse the two. Renaming it to `privatePhotoContent` matches the getter and the `IMChatPrivatePhotoContent` type, so the line reads clearly.

This is a purely local rename. The call order, the arguments, the null check on `content` and the returned entity all stay the same, and nothing outside this block refers to the variable. I am leaving the existing behaviour alone, including the lack of a null check on the value returned by `getPrivatePhotoContent()`. Because the logic is unchanged, a test only needs to confirm that a private-photo message still maps to the same id, price, width and height.